A saved hand signature does not end up inside the app's files directory. The path built for it runs the directory name and the file name together with no separator. The signature image should be written into the files directory as Signature_<millis>.jpg so that it can be uploaded and attached to the sign-in record.

In SubmitSignCallback, signaturePath is built by appending getFilesDir().getAbsolutePath() and then String.format("Signature_%d.jpg", currentTimeMillis). getAbsolutePath() probably returns the path without a trailing slash. If so, the result is something like ".../filesSignature_1234.jpg", a sibling of the files directory and not a file inside it. The bitmap is saved to that path and then uploaded, so the write or the later read can go to the wrong place.

The smallest fix is a leading "/" in the format string, which keeps the existing StringBuilder shape. Building a File from the directory and the name would also work. Either way signaturePath stays a String, and I don't know what else reads it, so I'll keep that form. The sign-in test should check that after a hand signature is submitted, the file sits directly inside getFilesDir(), with a name that matches Signature_<digits>.jpg, and that the upload then succeeds.